The image-loading calls in the app-power list adapter use short, unclear method names (a Glide class method `b`, then chained `a` and `b` calls) instead of Glide's readable public API. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load. The same pattern appears in other adapters and activities. The calls should use Glide's documented fluent methods, so the code builds against the library and can be maintained. Every row must look exactly as it does now: same placeholder, same error drawable, same alpha dimming.

Every branch of the switch on `type` in `AppPowerAdapter` loads the row's icon with the same chain. `Glide.b(context)` is followed by `.a(url)`, then `.a(R.drawable.img_todayhot_list01zanwei)`, then `.b(R.drawable.error_nothing)`, and ends with `.a(holder.icon)`. Case 0, case 1, both inner branches of case 2 and case 3 repeat it word for word. The names say nothing about what each step does. They probably don't match the public Glide API the project depends on, so the code is hard to read and possibly fails to build.

The meaning follows from the arguments. The first `a` takes the source, so it is `load`. The `a(int)` that gets the "zanwei" loading drawable is `placeholder`. The `b(int)` that gets `error_nothing` is `error`. The last `a` takes an `ImageView`, so it is `into`, and the entry `Glide.b(context)` is `Glide.with(context)`. The other adapters confirm this reading. There, `.a(80, 80)` maps to `override`, a bare `.a()` maps to `centerCrop`, and an array of `BitmapTransformation` goes to `transform`. In the promotion activity, `with` and `load` are already readable but `a` and `b` remain, and in the goods and hot-post adapters the entry point is `com.bumptech.glide.i.b`. I'll apply the same mapping everywhere so that `a(int)` never means `placeholder` in one file and something else in another.

I considered putting the repeated five-line chain into one private helper, since this adapter repeats it five times. I'm keeping each call site as a direct, readable Glide chain for now. This task is only a rename. Keeping the structure unchanged makes it easy to check that no call site lost or swapped its placeholder and error drawables, and the helper can come later.

The main risk is swapping placeholder and error, because both take a drawable id and the old names differ by one letter. Here the list placeholder must stay `img_todayhot_list01zanwei` and the error must stay `error_nothing`. The alpha handling around the loads stays as it is: the `"微商城推广"` entry follows `alphaEnabled`, the default branch sets alpha on every bind so recycled holders don't keep the previous row's dimming, and case 3 uses `dimWhenDisabled`. The case-2 switch on `name` still throws if `getName` returns null. I'm not touching that here.

Other adapters and the promotion activity need the same treatment. A project-wide search for `Glide.b(` and `glide.i.b(` should find the remaining entry points, but it will miss the promotion activity's `a` and `b` calls, which already follow `with`. A test or manual check should pin down the visible behavior for each type. The icon should show the "zanwei" placeholder while loading and `error_nothing` when the URL fails. The alpha should be 0.5 or 1.0 under the same conditions as before. The `"微商城推广"` entry should follow `alphaEnabled`, case 3 should follow `dimWhenDisabled`, and recycled rows should always reset their alpha.